The app manager screen's code is hard to follow because several names don't match what the code does. The private method called when the app list finishes loading is named as if it refreshes a cache, but it actually displays an ad through the ad cache helper. Locals in the package-querying and receiver-registration code carry a generic "local" prefix, and the adapter's lookup loop uses an underscore-prefixed variable. I want names that say what each thing is, so readers don't misread the flow. Runtime behaviour should stay exactly the same.

Once the background load ends, the activity calls a private method named refreshCache, then clears and refills the adapter if listView and adapter are non-null. refreshCache refreshes nothing. Its body calls GgCache.showAd with 12, the application context and an AdCache.AdClickedListener. Anyone reading the callback would think the list data is being re-read from a cache, so the name sends people the wrong way when they debug the list refresh. I'm renaming it to showAd so it matches the call it makes. Because it is private, the callers should all be in this class, and the one in the load callback is the one I know about. I'll still search the class for any other use before renaming.

The other names are cosmetic but make the code noisy. In queryPackages, localPackageManager and localList become packageManager and packages. The loop over installed packages, the loadIcon and loadLabel calls, and the flag checks stay as they are, using the new names. The empty catch around the per-app work gets its exception named e instead of localException. I checked scoping: the earlier try/catch before the loop also uses e, but that catch block closes before the loop, so the new e inside the loop shadows nothing. In registerPackageReceiver, localIntentFilter becomes filter. The action, the data scheme argument and the registerReceiver call keep the same values and order. In AppListAdapter, the loop that finds an AppInfo by package name uses _info, and I'll rename it to info to match.

I am choosing renames and not restructuring. The code could invite more, such as pulling the ad call out of the list-refresh callback or merging the user and system flag checks. That would change behaviour or timing, which is not the goal here. Keeping this to names means the change can be reviewed by reading the names alone. The odd ternaries like (flags & FLAG_SYSTEM) != 0 ? false : true stay as they are. Cleaning them up is a separate job.

This is a rename only, so the main check is that it compiles and nothing still refers to an old name. A useful manual check is that the ad still appears after the list loads, before the adapter is repopulated. The app list should still split into user and system apps and leave out the current package. Removing a package should still trigger the receiver.